The auto-deactivation alert posts its notification under a bare literal 1. It has to match the identifier HomeActivity uses for the active-profile notification, so that the alert replaces it. Keeping the two in sync by hand is fragile, and a mismatch would leave a stale ongoing notification behind.

Right now AlertReciever.createNotification builds its PugNotification with identifier(1). Only the Javadoc says this matches Constants.PROFILE_NOTIF_IDENTIFIER, and a comment is not enforced by the compiler. HomeActivity posts the ongoing active-profile notification with the same literal 1 in both branches, and removeLayoverAction cancels 1. All three places have to agree. If one of them drifts, the "auto deactivated" message shows up next to the ongoing profile notification and the profile notification no longer gets replaced.

So I am making AlertReciever refer to Constants.PROFILE_NOTIF_IDENTIFIER directly. HomeActivity's posts and its cancel get the same treatment, so there is a single source for the value. I am leaving the PendingIntent request code 1 in the alarm cancel alone: that is a separate namespace, not a notification id. The Javadoc should explain the replacement rather than restate a number. A test should check that the alert notification and the profile notification share one id, and that firing the receiver replaces the ongoing notification rather than adding a second one.